The home provider implementation no longer lines up with its interface. The interface now allows a missing cached course list, a missing course list or message in the course-list callback, and no data in the free-spin and membership callbacks. The implementation still promises non-null values everywhere. It should match the interface so the module compiles and callers can handle missing data honestly.

HomeProviderApiImpl passes straight through. getCourseList returns whatever HomeCacheUtils.getCourseCache gives for a nullable courseDesc. requestAllCourseList, freeSpin and memberShip hand their callbacks to the top-level helpers unchanged. The interface now declares getCourseList as returning a nullable list, and the requestAllCourseList callback as taking a nullable list and a nullable String. The implementation still declares non-null types, so the overrides no longer match. The cache can probably come back empty, and a failed request probably delivers no body, so the nullable types describe reality better than the old ones. I'll widen the return type and the callback parameter types to match. Widening is right here; the other choice is to coerce null into an empty list, and that would hide a missing cache from callers.

Other things need a look. The top-level helpers getCourseListTopLevel, freeSpinTopLevel and memberShipTopLevel need callback signatures that accept these nullable function types. Callers that now receive nullable values need null handling. The interface also turns isShowSkinAndReplay from a property into a function, so the implementation needs that too. A test should check that an empty cache yields null without throwing, and that a callback can receive null data.